The provider-filtering helpers sit inside EqualityPolicy's companion object: the "!"-exclusion stripping, the name normalization and the "keep named providers, else fall back to all" filter. They have nothing to do with equality policy, yet ProviderLookup reaches into EqualityPolicy just to filter providers. The filtering logic should live in a place of its own that both callers can depend on. Behaviour must stay exactly as it is.

Right now EqualityPolicy's companion holds withoutExcludedEntries, which drops entries starting with "!" and returns null when nothing is left. It also holds normalizeKey, which trims and lowercases with Locale.ROOT, and filterByProviders. That last one keeps the providers whose normalized name is in the accepted set, and returns the full list when the set is empty or nothing matches. EqualityPolicy uses the filter itself in the method that takes providerList and visibilityFilter. ProviderLookup calls EqualityPolicy.filterByProviders to decide whether a provider is already covered before it appends the entity's name to the sources. These helpers are a cohesive unit about provider filtering. Leaving them here couples ProviderLookup to an unrelated class. I'll move all three into a dedicated ProviderFilter object and point both call sites at ProviderFilter.filterByProviders.

I'm moving them unchanged rather than just re-exporting or delegating from EqualityPolicy, because a delegate would keep the wrong dependency alive. Before deleting normalizeKey here, I still need to check whether anything else in EqualityPolicy, such as buildKey or other code, or any other file, calls normalizeKey or withoutExcludedEntries. If so, those callers need redirecting too. The Locale import may become unused. The edge cases to keep intact are a null list, a list made only of "!" entries, case and whitespace differences in names, and no matches at all, which falls back to the whole list. Tests on the moved filter should pin each of these down. The ProviderLookup coverage check should also keep behaving the same.